The entries in the notification tab header (comments, votes) appear with no title and no icon. The android:text and android:icon set where each entry is placed in a layout are ignored. Each entry should show the label and icon given in that layout, so users can tell the entries apart.

Right now NotificationCollectionItemView inflates its DomoNotificationCollectionItemViewBinding and exposes setUnreadCount for the red dot. Nothing reads the AttributeSet passed to the constructor. So titleTextView and iconImageView keep whatever the item layout itself sets, which is probably nothing useful, and the android:text and android:icon on each header entry are dropped. I want the placing layout to declare the title and icon, so the view has to pull them from attrs when it is created.

I'll add an init block after the binding is inflated. It calls obtainStyledAttributes with a NotificationCollectionItemView styleable that lists android:text and android:icon, passing defStyleAttr so themed defaults still apply. It then sets the text and drawable and recycles the TypedArray. Reusing the framework attribute names means the layouts need no custom namespace. The alternative is setters called from each fragment, but that scatters static content across code.

This needs a declare-styleable in attrs.xml with those two entries. The header layout also probably still needs a look to confirm each entry sets both attributes. If an attribute is missing, getString and getDrawable return null, which leaves the text empty and the icon cleared. That is acceptable.

A test should inflate an entry with text and icon set and check that both appear. It should also check that inflating an entry without them does not crash.